The generated Parcelable wrappers, SettingInfoVo's among them, implement and call helper types from a placeholder `unnamed` package. Those helpers have unclear names, and each wrapper uses a different set: some use `An0`/`mW` with single-letter methods, others use `ParcelWrapper`/`ParcelIdentityMap`. Because of this the identity-tracking logic is hard to read and check, and the wrappers are not tied to the Parceler runtime they are written for. Every wrapper should use the Parceler runtime's own wrapper interface and identity collection. The parcel layout and the round-trip behaviour must not change.

Today `SettingInfoVo$$Parcelable` implements `unnamed.An0` and passes an `unnamed.mW` through `write` and `read`. In `write`, `c(obj)` returns -1 for an instance not yet seen, and any other value is the existing id, which is written alone. Otherwise `e(obj)` registers the instance and returns the id written before the fields. In `read`, `a(id)` asks whether the id is known and `d(id)` asks whether it is still being built; that case throws the instance-loop `ParcelerRuntimeException`, and otherwise `b(id)` returns the stored object. For a new id, `g()` reserves a slot, `f(nextId, obj)` stores the fresh object, the fields are read, and `f(readInt, obj)` stores it again under the id that came off the parcel.

These letters match the Parceler identity collection one for one: `c`→`getKey`, `e`→`put(Object)`, `a`→`containsKey`, `d`→`isReserved`, `b`→`get`, `g`→`reserve`, `f`→`put(int, Object)`. The exception already comes from `org.parceler`, so the runtime is on the classpath. I plan to import `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection` directly and use their real method names. The other option the code suggests is to standardise on the local `ParcelWrapper`/`ParcelIdentityMap` names that some sibling wrappers already use. That would still leave a private copy next to the library. It would also probably break code that expects the library's `ParcelWrapper` when it unwraps these objects. Using the runtime types makes every companion share one type, and that matters because nested writers such as `SharingContactVo$$Parcelable` pass the same map down to `SharingContactInfoVo$$Parcelable`.

I need to watch for overloads. `e` and `f` both become `put`. The one-argument form takes an object and returns an int id, and the two-argument form takes an id and an object. Java picks by arity, so `parcel.writeInt(parcelIdentityMap.put(settingInfoVo))` and `parcelIdentityMap.put(nextId, settingInfoVo)` cannot be confused. I am keeping the parameter name `parcelIdentityMap` so the change stays a type and call-site swap.

The bytes on the parcel must not change. Only the type the wrapper implements and the calls on the identity map change. The fields keep their order: Uri, phone, month, year, surname, admin actions, name, avatar, uuid, day, email, admin settings, progress, total, used, and then unlimited storage. The unlimited-storage flag still reads true only when the stored int is exactly 1. The early return for a repeated id in `read` and the loop check for a reserved id work exactly as they did. Each `CREATOR.createFromParcel` and `writeToParcel` still creates a fresh collection per top-level call, so ids are shared only within one parcel tree.

This has to be done in every `$$Parcelable` companion that imports from `unnamed`, whether it uses the letter style or the descriptive style. Otherwise two wrappers could pass different map types to each other's static `read`/`write`, and that will not compile. Once nothing references them, the `unnamed` helper classes can probably go. The Parceler dependency declaration also needs a look, to confirm that both classes are exported at the version in use.

A test should round-trip a fully populated `SettingInfoVo` through a `Parcel` and check every field, including `unlimitedStorage` for a stored 1 and for a stored value other than 1. It should also write a tree in which the same instance appears twice and assert that it unparcels to one identical object. Finally, it should check that the serialized bytes for a fixed object stay the same as before, so the id-then-fields layout is shown to be intact.